The FtpResultHandler method fileExists is misleadingly named. It actually reports whether a remote path is a directory, and its own javadoc says so. Callers such as FtpDownloadJob branch on that answer. The method should be named directoryExists so the code reads honestly and nobody mistakes it for a plain file check.

FtpResultHandler.fileExists documents that it returns true if the directory exists and false otherwise. When the handler is cancelled it disconnects the connector and returns false. FtpDownloadJob.downloadFiles stores the result in isResourcePathDir. On true it lists the location and downloads its files. On false it treats the path as a single file. So false covers both "is a plain file" and "doesn't exist", and the name fileExists hides that. Renaming the method to directoryExists matches what it actually does. I prefer that to changing its behaviour or adding a new method, because the callers already rely on the directory meaning.

The class javadoc lists the methods that depend on execute() having run first, so that list has to use the new name. The downloadFiles call and its comment need the same update. Other callers in the project probably exist and still need a search. No test should change in behaviour. One should confirm that a directory path yields true and that a plain file path yields false.